The camera effect views talk to the screen nail through calls that no longer match its interface. Live effects are set through one method and cleared through another, and the camera is handed the effect surface through a getter that does not match the screen nail's API. The still and video effect views need to use the screen nail's current effect methods so that live and BSP effects keep applying and clearing correctly.

In the still-effect view, a live effect is synced to the app orientation and then passed to the screen with setLiveEffect. The camera then gets setEffect(screen.getEffectSurface(), EFFECT_NORMAL). For a BSP effect the overlay is cleared with clearLiveEffect(5), and the camera gets the effect with a null surface. The screen nail's interface is being renamed across the camera views. Applying an effect goes through applyEffect, which CameraBaseView also calls with a null item to clear. The frame target for the camera comes from getCamera(). The video view uses the same names, so I call applyEffect, getCamera and clearEffect here instead of keeping aliases. That leaves one path for the screen nail's effect handling.

The argument lists do not change, including the 5 passed to clearEffect, so behaviour should stay the same. I still need to check that getCamera returns what setEffect expects for a surface. A test should switch between a live effect and a BSP effect and confirm that the overlay and the camera effect follow each switch.